The LDL calculator crashes when any of the three inputs (total cholesterol, HDL, triglycerides) holds text that is not empty but cannot be read as a number, such as a lone "." or "-". It should not crash. It should leave the result line blank until all three fields hold valid numbers, so users can type values freely without the screen closing.

At present the calculation runs once none of total_cholestero, hdl_cholestrol and triglycerides is empty according to TextUtils.isEmpty. It parses each field with Float.parseFloat and scales it by cholestroString or trigString. The empty check does not rule out partial or malformed input such as "." or "-", and parseFloat throws NumberFormatException on those. Nothing catches the exception, so the fragment crashes, probably while the user is still typing.

I'll wrap the three parses in one try/catch for NumberFormatException. In the catch I'll format R.string.calcu_042_tv_calculated_ldl_result with empty strings for both the value and the unit, set that on tv_calculated_ldl_result, and return. That way a stale earlier result doesn't stay on screen. I prefer this to adding input filters or a regex check because parseFloat is the real judge of what is valid, and the fix stays local. If any one field is bad, the result is cleared, even if the other fields parse fine. A test should enter "." in one field with valid numbers in the others, then check that nothing crashes and the result shows the blank template. It should also check that valid input still gives the same formatted LDL value with cholestroUnit.